The shipping screens compare split type and self-pickup type against bare numbers such as 0, 1 and 2. The meaning of each value is scattered and easy to get wrong. These codes should have readable, shared names so that every screen reads and stays consistent in the same way.

In ShippingMethodDetailSetting, the split UI branches on mResultInfo.getSplitType(). A value of 0 hides the split label and group and sets mSplit to false. A value of 1 hides the no-split option, checks split, and sets mSplit to true. Any other value probably leaves the choice to the user. ShippingTypeDetailActivity has the same branches, with only a comment explaining what 0 and 1 mean. ShippingMethodSetting and ShippingTypeListActivity sort entries into self-pickup or common lists by checking getIsGetSelf() against 1 or 2.

I want named constants on the result and detail info classes, not more comments. That way the meaning lives next to the field and every caller shares it. I'll replace 0 with ShippingTypeResultInfo.SPLIT_TYPE_NONE and 1 with SPLIT_TYPE_FORCE here and in ShippingTypeDetailActivity. The pickup checks will use GET_SELF_TYPE_CUSTOMER and GET_SELF_TYPE_SCHOOL. The constants must keep the exact same values, so behaviour doesn't change. A test should pin the branch results for split types 0, 1 and some other value.